On the widgets screen, the body-fat and activity-level dropdowns show no hint, so a user cannot tell what each one asks for before choosing. Each should show a short prompt, "select body fat" and "select activity level", so the form explains itself.

Right now WidgetsFragment fills bodyFatSpinner with the first gender's bodyFatOptions. The gender listener only swaps in the second list later. It fills activityLevelSpinner with options running from the light levels up to heavy and very_heavy. Neither spinner gets a hint, so the empty control gives no label. The fix is to call setHint with a string resource on each spinner right after its setItem call. That keeps the hint next to the list it describes, and it runs before the listeners attach at the end of setup. The resource IDs body_fat_selection and activity_level_selection have to exist in the string resources, probably with translations too. That still needs a check.

One edge case is the gender listener swapping the body-fat list. I need to confirm the spinner library keeps the hint across a later setItem call, or the listener will have to set it again. I should also check that setHint accepts a resource ID and not only a String. A test should open the fragment and assert that both hints appear before any selection. It should then change gender and check that the body-fat hint is still there. Robolectric starts a test application here instead of MainApp, so this can run as a JVM test.